Across the cal_* DAO interfaces, parameter names don't match what the arguments really are. The example-query methods call their argument exEntity, and the exists(...) key parameters use names like dockey, lineno, callno, name/errorno. The names and Javadoc should describe the actual key columns, so callers don't pass arguments in the wrong order.

In IDaoCal_dockey, removeByEx, selByEx and the deprecated countByEx take a DBCal_dockeyEx named exEntity. That is really a query-by-example object, not an entity, so I'm renaming it to example. The exists method takes company and an EFCDocKey named dockey. The key column is the calculation document key, so caldockey reads better. It also lines up with the detail and text interfaces, which take the same EFCDocKey and will get that name too. The Javadoc on exists only talks about the type and about not mixing it up with company, so it still holds and I'll leave it as is.

These are names only. Types, order and return types stay the same, so callers compile unchanged. Renaming the parameters is cheaper than changing the types. The sibling interfaces need the same renames to stay consistent, and their Javadoc names the wrong fields, so I'm fixing those comments too. The implementing DAO classes probably use the old names and are worth checking, though a mismatch there wouldn't break the build. Existing tests for exists and selByEx should keep passing. Any test that checks argument order should pass company first.